The method in KeyAuthManager that finishes a signing request and replies with the signature is hard to read. It copies signatureBytes into a redundant alias and uses placeholder names like mapOf and linkedHashMap. Tidy the naming so reviewers can follow the reply-building and zeroing steps. Behaviour must stay exactly the same.

Right now the completion path clears pendingRequest and prompt and calls updateSecureFlag. It then assigns signatureBytes to a second local, signatureBytes2. It wraps the Base64 (NO_WRAP) encoding in a singleton map called mapOf and merges that into a LinkedHashMap copy of publicKeyInfo called linkedHashMap. It sends that map through authRequest.result.success and finally zero-fills signatureBytes2. The alias points to the same array, so fill on it already clears the caller's buffer. Dropping the alias and filling signatureBytes directly does the same thing with less indirection.

I only rename: signatureEntry for the singleton map and reply for the merged map. I keep the put order and the existing comment about zeroing after the reply, because the reply holds only the Base64 string. Nothing else in the file needs to change. A test should check that the reply still has the publicKeyInfo entries plus signatureBase64, and that the input array is all zeros afterwards.